LoginRepository's cookie-store dependency is typed by an unclear name, `com.tsums.androidcookiejar.a_2`, from the androidcookiejar library. That hides what the parameter is for and makes the dependency wiring hard to follow. It should be declared by its meaningful type, `PersistentCookieStore`, consistently wherever it is injected.

Right now LoginRepository imports `com.tsums.androidcookiejar.a_2` and takes `persistentCookieStore: a_2` in its constructor. Only the parameter name says this is a persistent cookie store. The same `a_2` name is also used as the provider interface type in the generated factory, so `a_2<com.tsums.androidcookiejar.a_2>` reads as one unclear name nested inside another. I want the cookie store referred to as `com.tsums.androidcookiejar.PersistentCookieStore`. The provider wrapper `a_2` and the other oddly named types, such as `y_2` and `w1.a_2`, stay as they are. Renaming them would widen the change beyond its purpose.

This has to match everywhere the type is used. LoginRepository_Factory declares the provider field, the constructor parameter, `create` and `newInstance` with the old type, so all of them need to change together. The library class itself and any module that provides the store probably need the same treatment, and I still need to look for other injection sites. Behaviour should not change. A compile plus a test that builds LoginRepository through the factory with a stub cookie store would confirm the wiring still resolves.